Mobs standing in cold biomes never get colder, and cold never slows them. The temperature status exists but nothing advances it, so a zombie in snowy plains keeps its normal speed. Temperature should build up over time and cut movement speed accordingly.

Right now the living-tick handler in ForgeEvents calls TemperatureStatus.instance on each entity and ignores the result, so no temperature logic ever runs. I also see that the capability registration method registers PlantHiding, ConcealMintPowered and BuffStatusData, but not the TemperatureStatus class, even though TemperatureStatusCap is imported. I register it next to BuffStatusData so the capability is known before anything attaches or reads it. The per-entity attachment is probably already in place through TemperatureStatusCap in attachCapability, but I still need to check that.

Then in the tick handler I keep the instance and call tickTempStatus with the entity's level. I guard against a null instance and only tick on the server side, so clients never drive the state. A test spawns a Browncoat, sets base speed to 0.2, moves the level to snowy_plains for 60 ticks, and restores plains in a finally block. After that it asserts the temperature is -21 and the speed equals 0.2 minus 21 times 0.005.